The sort menu in the list screens behaves wrongly for the code and comment options. The ascending "sort by code" entry shows the descending arrow icon, and choosing code or comment does not appear to apply the intended ordering. Separately, when a background load of the item list ends without handing results to the screen, the list stays flagged as loading and later refreshes or searches never start. Code and comment sorting should show the correct icons and trigger the right ordering, and every load should end so that further reloads still work.

In the ascending sort item table, the code entry uses image_sort_code_down with value 5, so the "up" option shows a down arrow. Code and comment carry 5/6 and -5/-6. The sort handling these values feed into probably expects 6 and 7 for code and comment, so the current numbers pick the wrong ordering or none. I plan to point the ascending code entry at image_sort_code_up and move code to 6/-6 and comment to 7/-7. I prefer fixing the values in these tables over changing the comparator, since the other sort keys and any subclasses probably depend on the existing numbering. The count entry keeps 7/-7, so after this it shares a value with comment. I still need to check how the sort code resolves 7 before I rely on this.

The loader thread sets _isReadingItemList while it reads. It clears the flag only in the path that posts results through the UI thread callback. When that branch's condition fails, nothing clears the flag, and later read requests that check it are probably refused for good. I'll add an else branch that sets _isReadingItemList back to false. Clearing it in the else branch, not right after the if, means the success path still clears it only after its UI work runs, so a new read can't overlap the UI update.

A test should select each of the code and comment sort directions and check both the icon and the order of the list. It should also force the load to skip the UI branch and confirm that a second load still runs. The cs entry uses image_sort_cs_up in both tables, which looks like a copy slip worth checking later.